The order rollback test seeds the temporary stock-out and move tables by bare position, with no column names. The temporary stock-out table is now keyed and used in new ways by the delivery work, so this seeding probably no longer fits. The fixture should keep loading the same rows no matter how many columns those tables have or in what order.

Today the rollback fixture inserts four values into bms_st_io_doc_tmp, two into bms_mv_doc and three into bms_mv_dtl, each without a column list. That only works while each table has exactly those columns in that order. The delivery work changes this. The sales confirm process now writes the temporary stock-out key as inoutid instead of iotmpid. The new delivery test inserts into bms_st_io_doc_tmp with named columns and hangs bms_st_io_dtl_tmp lines off inoutid. So these tables probably gain or reorder columns, and a positional insert would fail or land values in the wrong fields. I could pad the inserts with nulls, but that breaks again on the next schema change. Naming the columns matches every other insert in this setup.

The values stay as they are. For bms_st_io_doc_tmp I name inoutid, sourcetable, comefrom and sourceid, with values 1, 2, 3 and 1. The rollback deletes by sourcetable 2, comefrom 3 and the line id, so this row still belongs to sales line 1. For bms_mv_doc I name moveid and usestatus, with usestatus 0 so the move counts as temporary and the rollback is allowed. For bms_mv_dtl I name movedtlid, moveid and websourceid, with websourceid 1 tying it to sadtlidmodel 1. I still need to check these names against the schema. The test should keep pinning down that the rollback clears these rows and gives the quantity back to accstqty.